Activities across the app still extend BaseActivity2, and so do the Dagger injector declarations. The project should have one base activity, named BaseActivity, that every screen and generated component refers to. Today the inconsistent naming invites confusion about which base class to use.

Right now CompletePasswordActivity imports com.obledor.mall.base.BaseActivity2 and extends it. The same holds for many other screens: UpgradeInfoActivity, GuideActivity, SearchActivity, VerifyPhoneActivity and more. The Dagger components also declare MembersInjector fields typed on BaseActivity2 with a presenter parameter. Having a "2" suffix on the one base class suggests a leftover or parallel hierarchy that no longer exists. The fix is a straight rename of the reference to BaseActivity everywhere. I'm not adding an alias or a new subclass, because that would only keep two names alive.

The base class itself has to be renamed as well, and the generated Dagger components and their doc comments need to match. Otherwise injection for MainActivity, LoginActivity and the other components won't compile. Some of those components are probably regenerated rather than hand-edited, so that needs a check. Behaviour should not change. The build compiling and these screens still opening and getting their presenters injected is the thing to verify.